The lyrics song search builds requests, runs them and reads the JSON answers through helpers with unclear names (e6.a0_2, MusicUtils.mutex, m4.n_2, m4.JsonList) and unchecked casts. The same file already uses okhttp3's FormBody and Gson's JsonObject, so two HTTP and JSON stacks sit side by side. This makes the QQ Music and NetEase searches hard to read and fix, and hard to test. The searches and the QQ lyric fetch should behave as they do today, but use standard, readable HTTP and JSON APIs throughout, so the parsing can be understood and covered by plain unit tests.

Today `userNeedBuySpec` builds its QQ Music search request with `e6.a0_2()`: `e(...)` sets the URL, `c(...)` sets the referer header and `a()` builds it. It runs the request through `MusicUtils.mutex.a(request).e()` and checks success with `response.d()`. It reads the body as `response.o.j()`, parses it with `m4.n_2().a(...)`, and then digs into `data.song` and casts `members["list"]` to `m4.JsonList`. The NetEase search follows the same pattern, except that it already builds its query with Gson's `JsonObject` and its form with okhttp3's `FormBody`. It casts `songs` and `ar` to `m4.JsonList` and reads fields with `asString()`.

The need is consistency and readability. What these single-letter methods do is unclear at the call sites. The casts through `members[...]` hide the expected shape of the answer. Any test of the matching logic has to construct these odd JSON types. Since okhttp3 and Gson are already on the classpath and in this very file, I would rather use them everywhere than keep a second, opaque stack.

So I build each request with `Request.Builder`, using `url`, `header` and `build`, and in the NetEase case `post(form)` as before. I execute it with `MusicUtils.httpClient.newCall(request).execute()` inside `use`, test `isSuccessful`, and read `body!!.string()`. Parsing moves to `JsonParser.parseString`, with `getAsJsonObject` and `getAsJsonArray` stating the expected shape directly. Gson arrays are iterable, so the loops and the `mapTo` over singers work on them directly. I considered creating a client locally in this file, but one shared client in `MusicUtils` keeps configuration such as its interceptor in one place for the searches and the lyric fetch alike. The URLs, the referer value, the keyword encoding, the case-insensitive name filter and the `WyyMusicInfo` argument order all stay as they are.

On edge cases: `header` replaces rather than appends, which makes no difference for a single referer. `body!!` is reasonable on a response obtained from `execute`, and `string()` consumes the body before `use` closes the response. The NetEase `id` probably arrives as a number. Gson's `asString` on a numeric primitive gives its textual form, which I should confirm matches what the old reader produced. A missing `list`, `songs` or `ar` now yields a null from `getAsJsonArray` rather than a failed cast. The catch block still only covers `IOException`, so how malformed answers should be handled is a separate question for later.

This cannot land alone. `MusicUtils.mutex` becomes an `OkHttpClient` named `httpClient`. `addMatchingSong` must take a Gson `JsonObject` and iterate a `JsonArray` of singers. The QQ lyric fetcher must move to the same builder, client and parser, including `get("lyric")?.asString`. `MusicUtilsTest` must build its song with `JsonParser`. Any other users of `mutex` or the m4 JSON types still need a look.

A test should pin down that `addMatchingSong`, given a parsed QQ song, adds a result only when the title contains the keyword ignoring case. It should also check that the result carries the right song and album mids, the album title and the singer names in order. A similar test on a canned NetEase song object would guard the `id`-to-string conversion and the singer mapping.